The leader-audit and school-union-audit controllers cast the lambda they pass to Trans.exec to Atom and import Atom only for that cast. The cast adds nothing. The transactional audit code should read cleanly, with no redundant cast or import, and behave exactly as before.

Right now the leader audit handler builds its condition, then calls Trans.exec with a lambda explicitly cast to Atom. Inside the lambda it inserts the audit and builds a Chain setting stateCode to auditPass and leaderAuditId. The Atom import exists only for that cast. The compiler can infer the lambda's target type from Trans.exec's parameter, so the cast is noise. Once I drop it, the import becomes unused, so it goes too. The school-union audit controller has the same pattern and should get the same treatment, keeping both handlers consistent.

The one risk is overload resolution. If Trans.exec has other overloads taking a different functional interface, a bare lambda could become ambiguous. I still need to check the overloads; the lambda body appears to return nothing, so it probably resolves to Atom. A test should confirm both handlers still compile and that the audit insert and state update still run in one transaction, rolling back together on failure.